The playlist manager has three reporting and hand-off problems. When LOAD is given a file that is not a valid playlist, the PLAYLIST_NOT_LOADED broadcast carries the status LOADING. It should say ERROR_LOADING so that receivers can tell a failure from work still in progress. After EXPAND, the expanded playlist is saved and broadcast, but the running AudioService should also end up holding it, in the same order. A CANCEL that arrives before its EXPAND is handled should produce exactly one CANCELLED_EXPANDING report and nothing more. The tests should pin down all three behaviours.

Today the foreign-file case in the test expects PLAYLIST_NOT_LOADED with STATUS set to "LOADING". That is the wrong signal. The load has been abandoned, not started. It probably means the status sent is whatever was current when the load began, not one chosen for the failure. I want this path to report "ERROR_LOADING" and will change the assertion to match. The broadcast action itself stays PLAYLIST_NOT_LOADED.

For expansion, the test only checks the two broadcasts, PLAYLIST_EXPANDED and then PLAYLIST_SAVED, and the saved contents. Nothing checks that playback picks up the result. I will start an AudioService with Robolectric before sending the expand. The hand-off to the service probably goes through the main thread, so I will idle the main looper before reading its playlist with getPlaylist(). I then destroy the service so it does not leak into later assertions. Comparing with hasSameOrder against the expanded playlist fits better than comparing items one by one. What matters is that the service holds the same entries in the same order, including the new cacheable "Expanded tone" item.

The hard case is a cancel that gets ahead of the expand. With an IntentService, onStartCommand for CANCEL can run before the queued EXPAND is handled. The expand then still has to notice the cancel and stay quiet, and the cancel must not be announced a second time. To reproduce this, I build the manager with an expand intent and call onStartCommand with CANCEL directly. Only then do I start the expand command.

The test first waits until two broadcasts have arrived. It then sleeps briefly and idles the main looper so that any late, duplicate or expansion broadcast has time to show up. After that the count must still be two, and the second broadcast must carry CANCELLED_EXPANDING. The later part of the test, with no current playlist, stays as it is.